The fragment helper that wires a screen description onto fragment views (toolbar, header, footer, actions, menu, icon tinting) is hard to read and maintain. Its null checks, callbacks, "starts with" tests and unit values go through helper classes with meaningless names, and it reaches into registry and configuration internals that neighbouring code no longer uses the same way. I want it expressed in the standard Kotlin runtime types and the current navigator and item APIs, matching the other screen code. Behaviour must stay the same: same bindings, same menu and icon handling, same null-argument failures.

Today every public entry point starts with a call like On.AUx(fragment2, "fragment"), and some local values pass through On.aUx with a descriptive string. The toolbar callback is an NW<AppCompatActivity, Toolbar, ME> that returns ME.aux or null, and the spinner listener in bindHeaderInput is an NK<ListPickerEntry, ME>. The URL and icon prefix checks call PH.AUx(text, prefix, false). What these names mean is unclear from the names alone. From how they are used, AUx guards parameters, aUx guards expression results, NW and NK are two- and one-argument callbacks, ME is the unit value, and PH.AUx is a case-sensitive prefix test. Nobody can read this without looking each one up.

The cleanest fix is to use the Kotlin runtime directly. I'll use Intrinsics.checkNotNullParameter where AUx guarded a parameter and Intrinsics.checkNotNullExpressionValue where aUx guarded a value, keeping every message string unchanged. Function2 and Function1 replace the callback types, Unit.INSTANCE replaces ME.aux, and StringsKt.startsWith with ignoreCase false replaces PH.AUx. ViewExtensions is moving the same way, with StringsKt.isBlank and Function1 in setImeAction, so this keeps the code base consistent. I could instead rename the old helpers in place. That would leave a parallel copy of the standard library that every file has to learn, and the other screens are already dropping it.

The second need is that the helper still reaches into FragmentNavigator internals. It reads allowedLayouts.getValue() and casts it to a List, walks getAppConfig().imageConfig.getImageLoader() to resolve an icon and a tint colour, and reads a menuItemHandler field. I'll call the navigator's own operations: createItemView in place of getRegistryEntry, getSecondaryResourceNames() for the layout check, forEachItem in place of forEachMenuItem, getIconResId and getTintColor for the image loader, and getAppConfig().extras for the handler. The header and footer items are typed as SelectableItem rather than SpidItem, and that type also flows into bindHeaderInput. I still need to confirm that getSecondaryResourceNames returns the same set allowedLayouts did, and that extras really is the MenuItemHandler, since the menu wiring depends on both.

Several details must not drift. The toolbar block still returns null when there is no support action bar, and only returns the unit value after setting the title. Outputs are still bound before the toolbar check. The show-as-menu test stays case-sensitive and last-match-wins. Only local:// icons get a tint, an explicit show-as-action and the handler call. The header spinner still replaces the link's extra parameters with a single one, and navigates even when the item has no link. Intrinsics probably throws the same kind of exception for a null argument as the old guard, but I should check that before anyone relies on it.

Other files change with this one. SecurityFormFragment and the view extensions drop the old helpers, and FragmentNavigator has to offer the renamed methods. Any caller still passing SpidItem to these paths will need updating, and that still needs a look across the project.

Tests should pin down the following. setupToolbar binds outputs even with no toolbar or no AppCompatActivity. The header input is bound only when the layout is in the secondary resource names. A show-as-menu action becomes the menu link and the others stay primary. A local icon is tinted with the navigator's tint colour and gets the chosen show-as-action mode. Picking a spinner value sets exactly one request parameter. Passing a null fragment still fails with the "fragment" message.